Two builder behaviours need fixing. When materials are not required and the player cancels with take-back, the blocks the builder placed should still be taken back and counted in the "Building cancelled, N blocks taken back." message, without dropping anything. And when the builder cannot reach a block, it should place it from where it stands only after that block's own waiting time, not straight after the previous block.

Today cancelBuild with take-back works for an ordinary build: it removes what was placed, reports "Building cancelled, 1 blocks taken back." and drops the recovered item, here one oak door. I need the same removal and message when setRequiresMaterials(false) is set. Nothing should drop, though, because no materials were spent. I'll extend the existing cancel test: after the earlier cancels, switch materials off, start the wall at (4, 1, 0), wait for progress, cancel with take-back, and expect a fourth message about 2 blocks. The drops list must stay at exactly the one oak door.

The second problem is probably the fallback timer for blocks the builder cannot walk to. It likely counts from when the builder started trying the first block rather than resetting per block. Once the first far block times out, the next one goes down at once. I'll reset that timer whenever a new target block is chosen. The test places a two-stone schematic on stone at (40, 1, 0), far from the builder, with materials off. After 90 ticks the first position must hold stone and the second must still be air. That pins down that each block waits its own timeout.